The aggregation SDK's adapters (the `ad.service.AdService` side) read display parameters from an interstitial request that the request does not yet carry. These are the ad unit id, the interstitial video options, the native ad size, whether the caller shows the ad itself rather than it auto-showing once cached, and the material id and dimensions. Without them those adapters cannot be driven by an `AdInterstitialRequest`. The request class needs to expose these values so the aggregation path works end to end.

Today `AdInterstitialRequest` holds `placementId`, `videoEnabled`, `videoSettings` and `destroyed`. Its `loadAd` simply delivers no-ad. The adapters being moved onto the aggregation SDK, such as `VideoAdAdapter`, now call `adRequest.isManualShow()` in `onAdCached` and in the other cached-style callback to decide whether to call `show()` automatically. They probably also ask the request for an ad unit id, interstitial options, a size and material info. The request has none of these accessors, so I'll add them. Where a value already exists, I'll map to it instead of duplicating state: the ad unit id is just `placementId`, and the interstitial options are the existing `videoSettings`.

The new data is `adSize`, `manualShow`, `materialId`, `materialWidth` and `materialHeight`. I'm keeping these as public fields with getters to match the class's existing public-field style. `adSize` defaults to `AdSize.AUTO_SIZE` so an unconfigured request still gets a sensible native size. `manualShow` defaults to false, which preserves auto-show behaviour for callers that never set it. Material fields default to null and 0, and consumers probably need to treat those as "unspecified". A test should pin the defaults, confirm `getAdUnitId()` tracks `placementId`, and check that setting `manualShow` suppresses the adapter's automatic show on cache.